Going back to a level after visiting other screens breaks the game graphics. The boss sheet and level backgrounds that are created on later loads cannot find their files, because they are looked up under whichever asset folder another screen set last. Leaving a level also never frees its game textures, so memory keeps growing. When a scene is cleaned up, only about half its children are detached and disposed. The wanted outcome: game graphics always resolve from the game folder, leaving a level frees its main game textures while keeping them reloadable, and scene cleanup disposes every child.

In loadGameGraphics the asset base path is set to "gfx/game/" only inside the first-call branch, the one that builds all the game atlases. The boss sheet and the backgrounds are created on later calls too. By then the menu, the level select or the splash loader has probably changed the shared base path of BitmapTextureAtlasTextureRegionFactory, so those later regions resolve under the wrong folder. I can't count on every other loader to put the path back. So I'll set it at the very top of loadGameGraphics on every call and take it out of the first-call branch. It costs nothing and makes the method independent of call order.

unloadGameTextures is empty today. I'll follow what the menu and level select already do. I'll unload gameTextureAtlas, gameTextureAtlas2 and gameTextureAtlas3 and keep the atlas objects and their regions, then call System.gc(). I won't null anything, because the first-call check in loadGameGraphics tests exactly those three atlases, and nulling them would make the next load rebuild everything. The next loadGameResources then has to load atlases 1-3 again. I still need to confirm that this path really reloads them and doesn't skip them as "already created". The other five atlases stay as they are.

The dispose loop counts i up from 0 while detachSelf removes children from the same scene. The child count drops and the indices shift, so every other child is skipped. Walking from getChildCount()-1 down to 0 visits each child once. The try around each child stays, so one failing dispose doesn't stop the rest.

Tests should check three things. After another loader changes the base path, a later game load still yields regions whose asset paths start with "gfx/game/". After an unload, atlases 1-3 report not loaded to hardware, and after the next load they report loaded again. Disposing a scene leaves it with zero children.